The Glide configuration module for the wallpaper app does not build against the Glide library. Its imports point at packages such as `d0`, `model` and `module` that do not exist in Glide. It also calls members with unclear one-letter names (`h`, `g`, `d`, `y`) that Glide's public API does not have.

The module should compile against the real Glide and OkHttp integration APIs and keep its current behaviour:
- a 100 MB internal disk cache named "imgcache"
- a memory cache sized for two screens
- GlideUrl loads served through OkHttp

Without this, image loading cannot be configured at all.

ImageGlideModule extends AppGlideModule and sets three things. In applyOptions it builds a disk cache with `new h(context, "imgcache", 104857600)`. It builds a MemorySizeCalculator with `.g(2f)` and passes `calculator.d()` into an LruResourceCache. In registerComponents it calls `registry.y(...)` to hook OkHttpUrlLoader.Factory up to GlideUrl→InputStream loads. None of these names resolve against Glide. The bare `annotation`, `model` and `module` imports and the `d0` package are unclear and not part of the library. So the file cannot compile, even though the intent is readable from the arguments and comments.

I am mapping each call to the Glide API that matches its arguments and comment:
- The context, name and byte-size constructor is InternalCacheDiskCacheFactory.
- The float passed on the calculator builder is setMemoryCacheScreens.
- The size read back for LruResourceCache is getMemoryCacheSize.
- The registry call is replace rather than append or prepend. The comment says GlideUrl loads are sent through OkHttp, and replace drops Glide's default URL loaders for that model and data pair, so no load silently falls back to them.

All imports move to their real `com.bumptech.glide` packages. The trust-manager helpers lower in the file keep their imports as they are.

Glide also finds the app module through a class it looks up by name. That class has to delegate applyOptions, registerComponents and isManifestParsingEnabled to ImageGlideModule. It also has to hand out app.image.GlideRequests, because GlideHelper.with casts to that type. I should check that the class exists and matches.

A test should pin down three outcomes:
- Glide initialises with this module.
- The disk cache lands in the internal cache directory under "imgcache" at the 104857600 byte limit.
- A GlideUrl load is fetched by OkHttp.